When a Compose UI test waits for some text to disappear and the text is still there after the timeout, the test fails with only "'<text>' still shown". That gives no hint of what the screen actually showed, so flaky or failing waits are hard to diagnose. The failure should report what is on screen at the moment of timeout.

Right now waitUntilGone polls onAllNodesWithText for up to 20 seconds. Between checks it sleeps 50 ms and calls waitForIdle. When time runs out, the check throws "'$text' still shown", and the message carries nothing else. When the wait times out, I want to know which texts, roles and content descriptions were visible. Dialogs and popups can sit in separate roots, so printing onRoot alone could miss them. I'll go over every node matching isRoot and print each tree with printToString at unlimited depth.

The full tree dump is very noisy, so I keep only the lines that mention Text, Role or ContentDescription. Each root gets a "ROOT i" header. I'll put this in a small ComposeTestRule.dump() helper so other waits can call it too. The loop then calls dump() and error() in place of check(). The condition changes to strictly greater than end, which makes almost no difference. This only changes what a failure prints. To check it, I'd let a wait time out on purpose and confirm the output lists the remaining text under some root.